The callback interface on the friend-check list adapter is named setItemClickCheckListener. That name reads like a setter method, breaks interface naming conventions, and clashes with the adapter's own setter of the same name. Rename the interface to a conventional noun name so implementers and callers read clearly. Behavior stays unchanged.

The adapter AddRandomFriendsCheck declares a nested interface named setItemClickCheckListener, with one method, itemClickclickListener(int position). It keeps an mListener field of that type. Its public method setItemClickCheckListener also takes a parameter named setItemClickCheckListener, so the type, the method and the parameter all share one name. That is confusing, and it differs from the sibling adapter, which AddContactActivity implements as AddRandomFriends.ItemClickListener. I'll rename the interface to ItemClickCheckListener to match that pattern. I'll keep the setter method's name, since callers probably use it, and change only its parameter to listener.

I'm leaving the callback method name itemClickclickListener alone, even though it's awkward. Renaming it would mean touching every implementer for no behavioral gain. Every reference to the old nested type has to follow. AddContactActivity's implements clause needs updating, and I should search the project for any other use of AddRandomFriendsCheck.setItemClickCheckListener. A clean compile is the main check. A small test could confirm that a registered listener still gets the tapped row position.